The Google account flow identifies its result callbacks with bare numeric request codes. One code is for the account picker result and one for the error notification dialog. The same kind of magic number appears elsewhere, for example in the resource download prompt. Nothing ties these values to the code that handles the results, so a typo or a collision would go unnoticed. The request codes should come from one shared, named source and keep their current values.

Today GoogleAccountController passes 37760 as the request code when it shows the notification dialog through showDialog with NotificationDialog.makeBundle. That dialog is only shown when the activity is non-null and not finishing. The controller also launches AccountPicker.newChooseAccountIntent with startActivityForResult using 37757, and the picked account comes back through onActivityResult under that code. The handlers compare against the same numbers, probably somewhere else in the project. If the literals drift apart, the account result or the dialog callback is silently dropped. The fix is to give each code a name. PC_Variables already looks like the project's holder for shared values, so I'll add REQ_CODE_GOOGLE_ACCOUNT_ERROR and REQ_CODE_ACCOUNT_PICKER there and reference them here. I'll do the same for the download-start code in RscDownloadUtil.

The constants must keep exactly 37760 and 37757 (and 37708), so that existing behaviour doesn't change. I still need to find every onActivityResult and dialog-result handler that matches these literals and switch them to the constants. I also need to check that no other request code in PC_Variables already uses these values. A test should confirm that the constants equal the old numbers and that the picker result still reaches its handler.